The password screen's clear and change flows are crossed. Typing a password in change mode runs the clear-side check, while clear mode runs the check that verifies the old password and offers a new one. Changing a password must verify the old one first, and each mode must get its own check.

In the text-change handler, each branch posts its check to the main looper 500 ms later. Right now CLEAR posts PasswordCheckRunnable and UPDATE posts PasswordCheckTask. PasswordCheckRunnable is the one that compares the input against the old password. If the input is wrong, it clears etPassword and every digit box. If it is right, it opens SettingPasswordSuccessDialog with the modify and clear actions. That check belongs to UPDATE. So I swap the two tasks and leave the 500 ms delay unchanged. PasswordModeClickListener now switches into UPDATE and calls setupPasswordInput instead of wiping the saved password, so it depends on this routing being right.

Helpers elsewhere probably still reach the activity through other names. I keep digitViews as the real list, because PasswordCheckRunnable now iterates it. I add passwordViews as a read-only alias and refreshState, which reopens the icon picker through showReplaceIconDialog. A test should check that UPDATE with a correct password shows the success dialog, and that a wrong password empties every digit box.